The annotation API has been reorganised. Annotations are now modelled by `PdfAnnotation`, form-field widgets by `FieldWidget`, and the markup-style base by `AbstractAnnotation`. The old `Annotation`, `FormField`, `Widget` and `MarkupAnnotation` types in `com.solvalio.pdf.annotation` are no longer what callers should use.

The permission checks that decide whether a selected annotation may be edited still refer to the old types, so they no longer fit the rest of the library. They need to work with the new annotation types and keep the same editing rules for form fields, markup annotations and other annotations.

`canEditAnnotation` and `isAnnotationEditable` take an `Annotation` and classify it with `instanceof` checks. There are three cases:

- **Form fields.** A `FormField`, and within that a `Widget`, is blocked if its field is read-only, if the AcroForm is XFA, or if form editing is not permitted.
- **Markup annotations.** A `MarkupAnnotation` is blocked when the document has an editable AcroForm.
- **Everything else.** Any other annotation is blocked when locked. Every non-form-field case is also blocked without annotation-modify rights.

With the annotation package reorganised around `PdfAnnotation`, `FieldWidget` and `AbstractAnnotation`, these signatures and checks point at types callers no longer hand us. `BasePage` already works with `FieldWidget` and `PdfAnnotation` when it builds widgets.

I'll retype both methods to take `PdfAnnotation` and map each old check onto the new hierarchy. `FormField` and `Widget` both become `FieldWidget`, because a widget now carries its field through `getField()`, just as the old `Widget` cast did. `MarkupAnnotation` becomes `AbstractAnnotation`.

Folding the two old checks into one type leaves the inner `instanceof FieldWidget` test redundant, since it is always true inside the outer branch. I'll leave it as is for now; it is harmless and it keeps the structure recognisable.

I'm not introducing a separate permission API or an adapter for the old types. The rules themselves are not changing, only the types they inspect, so a direct rename keeps behaviour easiest to compare.

There are two edge cases to watch:

- **Branch order.** The `FieldWidget` branch comes first. If `AbstractAnnotation` turns out to cover widgets too, form fields are still handled by the form-field branch and never fall into the markup branch.
- **Markup equivalence.** I still need to confirm that `AbstractAnnotation` covers the same annotations `MarkupAnnotation` did. If it is broader or narrower, the "blocked by editable AcroForm" and "locked" rules would silently apply to a different set.

The `ButtonField` cast on the widget's field keeps its existing assumption. That deserves a separate look, because non-button fields would throw.

Callers of `canEditAnnotation` and `isAnnotationEditable` elsewhere need to pass `PdfAnnotation` instances, so their argument types probably need updating too.

A test should pin down the outcome for each branch:

- a read-only button widget, and a widget in an XFA document, are not editable;
- a markup annotation in a document with an editable AcroForm is not editable;
- a locked non-markup annotation is not editable;
- anything other than a form field is not editable when annotation-modify rights are missing;
- a hidden annotation fails `canEditAnnotation`.